The UI tests open the check-item list by tapping a view through its resource id, R.id.v_slot4. That id is an opaque layout detail, and renaming or rearranging the screen breaks the tests. The tests should instead reach the item list through the visible "选择检查项" entry, the way a user does.

Right now InspectionCheckTest taps R.id.v_slot4 in two places. One is the 进校检查 flow, which then waits for MoralBehaviorListActivity. The other is the checkItems helper, which then waits for ExpandMoralBehaviorListActivity. PickersTest taps the same id in two spots. The name v_slot4 says nothing about what the view is, so a layout change can silently point these tests at the wrong element or at nothing. The tests already drive most steps by text, for example tapText("未穿校服") and waitForText(group). Tapping the "选择检查项" label keeps them in that same style and ties them to what the user actually sees.

The change is to swap every tap on v_slot4 for tapText("选择检查项") in both test files, and leave the later waitFor calls as they are. Those waits still check that the right list activity opens.

One thing to check: the label must appear only once on each check screen, or tapText may hit the wrong match. After this, the R import in InspectionCheckTest may no longer be used, and that still needs a look.